When I open a goods item's spec dialog, pick a different spec (for example 大份) and add it to the cart, the next time I open that dialog it should start on the first spec again and show that spec's cart quantity. Today the earlier pick carries over, so the dialog shows the wrong spec and quantity.

When the spec dialog opens, the code copies every entry of data.subInfo into contentList and then sets isSelected = true on the first spec. It works on data itself, so that the cart lookups below and in changeShopCartManualInput find the selected spec. Nothing ever clears isSelected. If the user selects a second spec and adds it, that spec probably keeps its flag. On the next open two specs are marked, and whichever selected spec the lookups match first decides the quantity shown.

The fix is to clear isSelected on every spec in the same loop that fills contentList, before the first one is marked. That way exactly one spec is selected on data each time the dialog opens. I could reset the flags when the dialog closes instead, but there may be more than one way to close it, so resetting when it opens is more reliable. The test should do this: open the dialog for 小青菜, tap 大份, add it to the cart and check the new cart count. Then reopen the dialog and check that the count field shows 小份's "3" again.